The cache entity naming is inconsistent. The social-link Room entity is called WapSocialLink while its sibling is CachedWapLocationInfo, and the site-setting entity lives outside the cache package. Cached entities should follow a single naming convention, so readers can tell persisted rows from domain models at a glance.

The mapper turns a CachedWapLocationInfo plus a list of WapSocialLink rows into a WapContactInfo, mapping each link through WapSocialLink::toSocialLink. Both types live in app.cache, but only the location entity carries the Cached prefix, so the social-link row reads like a domain type. The fix is to rename the entity to CachedWapSocialLink. The alternative is an import alias in each consumer, but that would leave the inconsistency in place in the database declaration and everywhere else.

Here I need to update the import, the receiver's parameter type, and the method reference. The toSocialLink extension is probably defined on the entity somewhere else, and it must be retargeted to the new type, or this reference won't compile. The Room database's entities list changes too, and so does the site-setting entity, which becomes GenericCachedSiteSetting and is referenced in SiteSettingsDao. I should check whether the table name on the social-link entity is set explicitly. If it falls back to the class name, the rename changes the schema while the database version stays 25. A mapper test should confirm that every social link still comes through in order.